Sometimes a key has to be allocated before its entity exists, with no entity instance handed to the clustering key generator. Today the generator is then given a null entity and cannot work out a clustered key, because that derivation needs an instance of the mapped entity. Such keys should still be produced. For this case the key should be computed as it would be for a new, empty instance of the mapped entity.

Today ClusteringKeyGenerator records its configuration parameters and the parent property in configure, then leaves generation to AbstractThreadsafeGenerator's generate with whatever entity Hibernate supplies. The clustering logic probably reads the parent property and other state from that entity. When a caller asks for a key ahead of time and passes null, there is nothing to read, so the generator likely fails or has no sensible starting point. The params Hibernate passes to configure already carry the entity name under IdentifierGenerator.ENTITY_NAME. I will keep that name and override generate. When the entity is null and the name is known, I create an instance through its no-argument constructor and then defer to super.generate.

I choose this over special-casing null deep inside the clustering code, because that would mean changing every path that reads the entity. A fresh instance behaves the same as the normal case, with unset properties. Edge cases: if no entity name was configured, null still passes through unchanged. Loading the class or finding the constructor can fail, and I wrap that ReflectiveOperationException with LoggedException. The entity name has to be a loadable class name for ClassUtils.loadClass, which I still need to confirm for our mappings. Tests should check that a null entity produces a key matching an empty instance's key, and that a reflection failure surfaces as a logged exception.